The bound-card list adapter still uses the raw, untyped BaseRecyclerAdapter base and the old ImageLoader.loadImage call, out of step with the project's other adapters. It should declare its item type as CardBean and load bank logos through ImageLoader.displayImage, so the card list keeps working as the shared adapter and image-loading code moves on.

MyBandCardsAdapter extends BaseRecyclerAdapter without a type argument, so getItem returns an untyped value that onBindViewHolder casts to CardBean. It loads each bank logo with ImageLoader.loadImage. Other adapters and CardDetailsActivity are moving to a typed BaseRecyclerAdapter<T> and to ImageLoader.displayImage, and CardBaiZhuanAdapter is being written against that typed base from the start. Leaving this class raw would keep it out of step with the rest of the list code. Whether loadImage is still there to call needs a look.

I'll declare the base as BaseRecyclerAdapter<CardBean> and switch the logo call to displayImage with the same arguments. The (CardBean) cast in onBindViewHolder probably becomes redundant, but it does no harm, so I'll leave it alone. A test should bind a row and check that the name and extra text appear, that the logo request goes to the view holder's ImageView, and that a tap still opens CardDetailsActivity for that card's bindid.